In the name/file wizard panel, editing the name or file field only updates the wizard's ready state if that field was required when the panel was built. If a field becomes required later, typing in it no longer refreshes readiness, so the wizard's buttons can stay stale.

Right now the constructor attaches a DocumentListener to name only when requireName is true, and to file only when requireFile is true. The decision is made once. If requireName or requireFile is a field that can change after construction, which the panel's design probably allows, then a field that starts optional and is later required never gets a listener. Edits to it then never call wizard.checkReady().

The fix is to always attach both listeners and check the flag each time an event fires, so readiness follows whatever the requirement is at that moment. All three callbacks (changedUpdate, insertUpdate, removeUpdate) need the same guard. Fields that stay optional still never trigger checkReady, as before. I should still check how the flags are set elsewhere and whether a change to a flag itself prompts a check. A test should turn requireName on after construction, edit the name, and assert that checkReady runs.